The pigeon message handlers, VideoCaptureHandler and PigeonHandler, implement opaque interfaces, H4.b_2 and C2.n_2, with single-letter methods b and g. Nobody can tell from the code that these are Flutter basic-message-channel handlers and replies. That makes the classes hard to read and hard to wire up against the real Flutter channel API. I want both handlers to plainly be Flutter message handlers, with replies going through the standard Flutter reply type. Behaviour must not change: the same payloads get the same single reply. The tests that drive these handlers directly should call them through the standard names.

Right now VideoCaptureHandler implements H4.b_2, and its b(message, reply) method takes a C2.n_2. In every kind branch it builds a wrapped list and hands it to reply.g. PigeonHandler implements both of those interfaces plus several others. Its b method sends the wrapped result through reply.g. Its own g(response) reports errors from pigeon_newInstance replies to the stored callback. Going by the shapes, b is a message handler taking a payload and a reply callback, and g is the reply. So these are Flutter's BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply under names that say nothing.

The fix is to implement BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?> directly, rename b to onMessage and g to reply, and import io.flutter.plugin.common.BasicMessageChannel in both files. One option is to keep the H4/C2 interfaces and add Flutter adapters next to them. I'd rather not: that keeps two names for the same contract, and PigeonHandler already implements MethodChannel.MethodCallHandler directly, so using the Flutter types here matches the existing style. The other interfaces on PigeonHandler (R5.b_2, i0.j_2, L0.l_2, M0.w_2, J.a_2) stay as they are. Their roles are not this task.

Method bodies must not change. Each path still replies exactly once. PigeonHandler's try expression catches every Throwable, so the reply still happens on both paths. The kind dispatch in reply also stays the same. Kinds 0 to 3 expect a t_2 target, and kind 4 and the other unlisted kinds expect a J5.Q_2. Anything else that calls b or g on these classes, or passes them where H4.b_2 or C2.n_2 is expected, will stop compiling. Those callers need a search and must switch to the Flutter types. It also needs a look whether H4.b_2 and C2.n_2 have other implementers that still depend on them.

In the tests, every direct b call becomes onMessage and every g call becomes reply. The assertions stay the same and pin the behaviour. Kind 0 registers a capture with the given output and FPS range. Kind 1 returns the output. The rotate path sends only once for the two calls. A null api yields a NullPointerException error list, and a null FPS range gives a three-element error. The reply test still expects three errors from the four reply calls, with code, message and details carried through on the first. Passing replies::add as the reply lambda should still fit, since Reply is a single-method interface.